The reserve task sends its "/common/http/interface" request to the market server URL. That endpoint is wanted on the config server host, so reservation requests go to the wrong place. The callback type this task accepts also needs to follow the rename of the reserve callback interface, so that it matches the requester that creates it.

InterfaceReserveTask holds a final callback of type ReserveApi.ResultCallback and takes one in its constructor. When it runs, it builds the request URL from ServerEnvConfig.getInstance().getMarketServerUrl() plus "/common/http/interface". It then adds the reserve type as the "k" parameter through UrlBuilder. Two things are changing around it. ReserveApi is becoming ResultCallbacks, and ReserveRequester, which builds this task in submitReserveRequest, now passes a ResultCallbacks.ResultCallback. The endpoint also has to be resolved against the config host rather than the market host. Other fetchers are moving their base hosts in a similar way.

The smallest fix is to retype the callback field and the constructor parameter to ResultCallbacks.ResultCallback. The URL base then comes from serverEnvConfig.getConfigUrl(). The path, the appId and "k" parameters, and the TraceWeaver brackets around the lookup stay as they are. I am not adding a second host setting or a fallback, because the env config already exposes the config URL. I still need to check for any other users of ReserveApi, and check that getConfigUrl returns a base without a trailing slash. A test should assert the built URL's host and path for a given config and reserveType, and that the callback is handed through unchanged.